Across the app, including the candidate detail screen, the code is full of casts that do nothing: a View cast to View, a dialog cast to the type it already has, elements of typed lists cast to their own element type, and values wrapped in CharSequence or Object casts before being passed to methods that already accept them. These casts add noise, trigger redundant-cast warnings and hide the casts that actually matter. They should be removed wherever they are redundant, with no change at all to how any screen behaves.

In the candidate detail fragment, several casts do nothing. The root view's findViewById result is cast to View before being stored in a View variable. Inside onShow, dialog is cast to AlertDialog before getButton is called for the positive and negative buttons, even though dialog is presumably already typed as AlertDialog, since dismiss and DismissClickListener use it directly. The first element of contentBundle.getContents() is cast to QuotaInfo before getName, which only works if the list is already typed to an element that has getName. I drop each of these casts.

The rating initialisation needs the most care. expectedRating and potentialRating are set from candidate.getTotal() and candidate.getPosition() through an (int) cast. That cast can only be removed if it really is a no-op, meaning the getters already return the same type as the fields. If a getter returned a float and the field were a float too, dropping the cast would stop the truncation and change the starting values that the rating listeners compare against. So I need to check the getter signatures and field types before removing it. The setRating calls just above take these values unchanged, so they stay as they are. In other files I remove only casts that are clearly redundant: View casts on findViewById results in the activity list adapter, CharSequence casts on String arguments to setText, setAction and StringsKt.contains, Object casts for Intrinsics.areEqual and checkExpressionValueIsNotNull, and element casts on typed lists in the review detail code. The View.OnClickListener casts in the snackbar helper stay, because this pass is limited to the redundancies being fixed.

Nothing here should change runtime behaviour, so a clean compile is the main check. Useful tests would pin down that the candidate rating bars and the stored ratings start from the candidate's total and position, that the position id comes from the first QuotaInfo's name when the contents are non-empty, and that the dialog's positive and negative buttons keep their click handlers.